The class that wraps the "Loading..." label in the loading view is named after how it draws its child, rotated, rather than after what it is used for. Readers of the loading view have to dig into it to learn its role. It should be renamed so the loading view reads as a label inside a progress indicator, with behaviour unchanged.

Today LoadingView holds a RotatedLayout field called indicator. It builds it by wrapping a bold, centered "Loading..." TextView, then adds it next to a Spinner. The class javadoc also says the label sits "inside a rotated layout." The wrapper is an AbsoluteLayout that hosts one child, draws it rotated by the orientation angle and maps touches back through the inverse matrix. Its name describes that mechanism, which makes the loading view harder to read at a glance.

I am renaming the class to ProgressIndicator and keeping both constructors and the rotation logic as they are. I am not wrapping or subclassing it, because a plain rename keeps one type and one behaviour. In LoadingView, the field type, the constructor call and the javadoc wording need to follow. Any other users of the class elsewhere in the project probably need the same update, and I still need to check for them. No behaviour changes, so compiling and running the existing layout and touch checks for the loading view should be enough to confirm the rename.